When the app crashes, the crash handler launches the restart activity, but the broken process keeps running instead of going away. Crash log files also repeat each "Caused by" trace, and a failed log write leaves the output stream open. Crashes should produce a clean restart, readable logs and no leaked stream.

Right now `uncaughtException` builds the restart intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, calls `mContext.startActivity(i)` and returns. The crashed process stays alive in an inconsistent state next to the freshly launched activity. I want the handler to end the process right after requesting the restart, using `android.os.Process.killProcess(myPid())` and then `System.exit(10)` as a fallback. `startActivity` is a request handed to the system, so it should still go through after our process dies. That is probably the case, but it is worth confirming on a device. Ending the process is cleaner than trying to recover the broken state in place.

In the log writer, `ex.printStackTrace(printWriter)` already prints the whole cause chain with "Caused by" sections. The extra loop over `getCause()` prints each cause again, once more for every level of depth, so I'm removing it. In the write catch block, `fileName` is set to null, but `fout` can be left open if it was opened before the failure. I'll close it there, guarded by a null check and its own try/catch that logs any error. I still need to check that the success path closes `fout`. Tests should check three things: each cause appears exactly once in the saved log, a failed write returns null without leaving the stream open, and the process exits after the restart activity is launched.